The lease terms screen loses or mixes up rent settings. When a house has fewer than all five price types saved, reopening the screen fails to load them correctly. Prices can also end up under the wrong rental period. Clearing a price field does not actually remove that price, so a period the owner cleared is still offered. Long-term periods send the wrong payment value. Check-in and check-out times are saved and shown with a full-width colon instead of a normal ":". Saved terms should reload exactly, and only the periods the owner fills in should be sent.

When the fragment loads a house, it parses the "price" array with a fixed loop from 0 to 4. It writes entry i into priceList.get(i) and stores renttype-1 as that slot's type. This has two faults. If the server returns fewer than five rows, getJSONObject throws partway through, and the surrounding catch silently drops the rest. If the rows come in any order other than by rent type, or some types are missing, each price lands in the wrong tab's slot. The rent type is already in every row, so I want to iterate over price_array.length() and pick the slot as priceList.get(renttype-1). I prefer this to padding the array to five or sorting it, because renttype is the real key.

That lookup has its own edge cases. A row without renttype gives optInt 0, which means index -1. A renttype above 5 runs past the list. Both throw inside the existing try, so the result matches today's behaviour for bad data, not a new crash. That is acceptable for now.

In the loop that builds the request, the long-rent branch (i>2) never assigns payment from the current slot. So whatever payment was set earlier in the loop leaks into the long-term rows. The quarter then carries the month's payment. I will read priceList.get(i).payment there as the other branches presumably do.

The text watchers for price_ed, number_1, number_2 and deposit_ed only write a value when the field is non-empty. Once a field has a number, erasing it leaves the old value in priceList, so the owner cannot withdraw a period. Each case gets an else that sets the field to null. This means price, ya, fu and deposit on PriceBean must be nullable Integer types, which I still need to confirm or change. The publishing code probably skips slots whose price is null, and I need to check that it does. Otherwise a cleared year would be sent as an empty or zero row instead of being left out.

The time pickers build strings like hourOfDay+"："+minute with a full-width colon. This appears in both onTimeChanged handlers for orderdisposestime and orderdisposeetime and in the button text set in onTimeSet. I will switch all of them to an ASCII colon so the saved checkindate and checkoutdate match what the button shows. Houses already saved with the full-width form will still show it until they are re-saved. That is worth knowing but out of scope here.

The lease-terms test needs its expected times changed to "15:00" and "11:30", both for the saved house and for the reopened screen. It should also clear the year price, publish, and assert two things. Only four rows are sent. The quarter row's payment is "0", not the month's. A reload with a partial or out-of-order price array would be a good further check that each tab shows its own price.